Creating a flowchart from a template goes wrong when the template's flowchart holds a note. After Create Flow Chart From Template, saving the project still writes the template's own business (and with it a template model) into the file, next to the project's real business. The saved file should hold only the project's model and its own businesses. A note copied in from the template should belong with the business that now owns the new flowchart, not with the template's business.

When the template is loaded, the diagram is moved under the target namespace with moveUnder, and a statechart's state machine gets the namespace as its context if the template's context does not come along. Nothing is done for comments, though. A note on the diagram is backed by a UComment whose annotated element is `top`, the diagram's parent in the template, which is the template's business. So after the move, the comment still points at that business. Probably this reference is what keeps the template business, and its model, reachable and being saved.

Right after moveUnder, I want every comment annotating `top` to annotate the namespace instead. I use SimpleComment to call removeAnnotatedElement(top) and then addAnnotatedElement(namespace), so the change goes through the store the same way the state machine's context does. I could delete the template business outright instead. But the note is really about the flowchart's owner, so moving it keeps it meaningful in its new place. The loop runs over a copy of getAnnotatedElementInv, because removing the annotation changes that collection while I am iterating over it. Several notes are handled the same way, and a comment with other annotated elements keeps them.

The test builds a template whose flowchart holds a note. It then runs Create Flow Chart From Template into a new project and checks the saved file. That file should contain one UModel and only the project's one Business, with no template business carried along by the note.